The Robolectric view tests for Pre-Tasks, Incidents, Checklists and Meetings each carry their own copy of the same setup. That setup logs in, taps a home-screen button, launches the started list screen and waits until its rows load. The pretask, incident and meeting report tests also each repeat the same few lines that turn a stored UTC time into the device-local text a shared report prints. Every copy has to be edited separately if login, navigation or the report's time format changes. The tests should share one way of opening a list and one way of getting the expected local time, with no change to what any test checks.

Right now ActivityPretaskTest.pretasks logs in with logInToHome, clicks buttonPretasks, launches whatever nextStarted returns, casts it to ActivityPretaskSelection, and idles until rows(list) has entries. ActivityDiscussionTest.incidents, ActivityChecklistTest.checklists and ActivityMeetingTest.meetings do the same thing with a different button. The only things that differ are the button id, the list view id inside each class's rows helper, and the cast. The share tests in the pretask, discussion and meeting suites each build a UTC SimpleDateFormat, parse a fixed stamp, and format it in the default zone so the expected text matches the PDF.

I want one generic opener in ActivityMeetingTest, list(username, password, button, rows). It logs in, clicks the given button, launches the next started activity, and waits until the ListView with the given id has a count above zero. It returns a plain Activity, and each suite's wrapper casts it to its own selection class. I could instead pass each suite's rows helper as a function, but those are static methods in different classes. Passing the ListView id is simpler and needs no functional interface. The rows helpers stay because other tests still use them. The cast stays in each wrapper so callers keep their typed return values. For the time conversion, a static local(utc) in MeetingSignaturePhotosReportTest sits next to reportText, which all three share tests already use. It keeps the two-format approach and the "yyyy-MM-dd HH:mm" pattern, and it declares throws Exception because parsing can fail.

Other things that have to change: the pretask, discussion and checklist suites import list, and two of them import local. ActivityPretaskTest and ActivityDiscussionTest drop their SimpleDateFormat and TimeZone imports. The discussion suite also drops its now-unused logInToHome and Intent imports. In the pretask suite, logInToHome and friends may still be used elsewhere, so I'll check for unused imports rather than assume. The ids pretask_list, discussion_list, checklist_list and meeting_list must match the ids each suite's rows helper already reads, otherwise the wait would watch the wrong view. The idle condition stays "count greater than zero", so a screen whose list never fills still times out the same way.

No new test is needed. The existing list and share tests already exercise both helpers through every caller. What they should keep pinning down is that each home button opens the right selection screen, which the casts check, and that the report shows the stamp in the device's zone.